Every scale screen (MANSA, WAIP, MPR) repeats the same step of tagging its answers with the subject code and the current Time_point before saving and sending them. This duplication is easy to get wrong when a new scale is added. Each screen should hand over only its answers and the subject's PIN. The shared save-and-send path should attach the subject code and time point the same way for every scale.

Right now the MANSA save handler builds its row by putting in codice_soggetto from PIN. It reads Time_point from the ER_PREFS shared preferences, fills MANSA_01 to MANSA_17, and swaps MANSA_03 for MANSA_03_Stipendio. It then passes the row to Utils.saveAndSendScale. WAIP and MPR have the same two identifying lines copied in. I want those two fields set in one place: saveAndSendScale takes a Context and the pin, and adds them itself. It does this on a copy of the answers map, so the caller's map is left untouched. The alternative of a helper that each screen calls to tag its own map would still leave every screen needing to remember to call it.

Since the helper now sets codice_soggetto and Time_point last, any answer key with either name would be overwritten. None of the scale keys use those names. Time_point can still be null if the preference is missing, and the helper already stores null values as null. Every caller of saveAndSendScale has to switch to the new signature. I should check for callers beyond these three. A test should check that the stored row and the posted fields carry the PIN and the preference's Time_point alongside the answers.